The keyframe ordering check in SduiLoop reads Pair elements through direct field access, `first` and `second`. It should use the Pair's public accessor methods instead, as other Pair consumers in the project do. That keeps it working with the Pair type's supported API rather than its internal field layout.

In two places SduiLoop walks adjacent keyframe pairs. For each one it casts `pair2.first` and `pair2.second` to SduiLoopKeyframe and checks that the first `at` is less than or equal to the second. If not, it calls ErrorReporter.fail("loop keyframes must ascend") and throws. Reading the raw fields ties this code to how Pair stores its members, and that only compiles and runs as long as those fields are reachable. The accessors getFirst() and getSecond() are the stable surface. Other Pair consumers, such as IntMapCollector, ClaimLogStore and LeavingBranchMeasurePolicy, are being moved to the same accessors.

The fix is a one-to-one swap in both loops. Everything else stays as it is: the casts, the `<=` comparison, equal keyframe times still passing, and the failure message. A test should confirm that ascending and equal keyframes pass, and that a descending pair still triggers the "must ascend" failure. It should run in both code paths. I still need to look through the rest of the project for any remaining `.first`/`.second` field reads on Pair.